In TweetActivity, the active Twitter session is obtained through unchecked double casts: the session manager is cast to a wildcard SessionManager, and its active session is cast to TwitterSession. This is awkward to read, needs extra imports, and hides the one failure that can actually happen, which is having no active session. The session should be read directly and typed, and an absent session should fail plainly on first access.

Today the lazy activeSession casts TwitterCore's sessionManager to SessionManager<*> and then casts activeSession to TwitterSession. The KDoc says this throws ClassCastException if either object is not of those types. With a star projection, the cast to TwitterSession is what gives the result its type. It probably means the sessionManager was not seen as typed at this call site. If the sessionManager is already declared as a SessionManager of TwitterSession, both casts are redundant. Then the only failure worth describing is a null active session, and in that case the cast to a non-null TwitterSession throws a cast-related exception, not a clear null error.

I will read TwitterCore.getInstance().sessionManager.activeSession directly and assert it with !!, so a missing session throws NullPointerException. I will update the KDoc to say that. The TwitterSession and SessionManager imports become unused, so they go. I am not making the property nullable, because that would push null checks to every caller. I still need to check that the sessionManager's declared type really carries TwitterSession; otherwise this will not compile. A test should pin down that reading activeSession with no session throws NullPointerException, and that a logged-in session comes back unchanged.